The ban-request method in ManageDialog takes a parameter called `type2`. That name does not tell a reader what the value means, so callers and reviewers have to dig to understand it. Give it a descriptive name so the 15-minute versus permanent ban distinction is obvious, with no change in behavior.

`sendGag` builds a parameter map from `CommonParams.getCommonParams()` and adds `tuid`, `roomid` and a `type` string made from the integer argument. It then signs the map through `StringBuildHelper.putBuilderEntry` and posts to the banChat path. The doc comment already says the value is 1 for the 15-minute row and 2 for the permanent row. The argument name `type2` says none of that. Its trailing digit is unclear and looks like a counter, not a meaning.

I'm renaming the argument to `gagType` and leaving the body's logic alone. The `type` key and the string conversion stay exactly as they are. I'm not switching to an enum or named constants, because that would change the signature for every caller, and those call sites still need a look. A plain rename keeps callers compiling untouched. There's nothing new to test; existing behavior around the `type` value sent for each row should simply stay the same.